The footer binding for the play-create screen, and several other data binding classes, refer to types through short, unclear names: d_2, j_2 and t, plus a text setter reached as m.d_2.e. None of these match the public data binding and lifecycle API that the rest of the app relies on, so the classes are hard to read and will not build cleanly against the standard libraries. The bindings should use the library's real types and adapters, and keep exactly the same behaviour: the same observed fields, the same dirty-flag handling and the same text shown in payType.

Today PlayCreateFooterBindingImpl takes its binding component as androidx.databinding.d_2. It declares sIncludes as ViewDataBinding.j_2 and casts the observed objects in onFieldChange to androidx.lifecycle.t of Campaign and t of Boolean. In executeBindings it sets the payType text through androidx.databinding.m.d_2.e. The logic around these calls is ordinary binding code. The constructor maps 42 slots and registers 2 observed fields. onFieldChange sends local field 0 to the campaign handler and field 1 to the balanceMore handler, and each handler marks a dirty bit only when fieldId is 0. The payType text is written when dirtyFlags overlaps 0x19. So the only real problem is the type names, which are unclear and don't resolve to anything in the public androidx API.

Matching each use to its role is straightforward. The first constructor argument of every binding is a DataBindingComponent. The static handed to mapBindings beside sViewsWithIds is ViewDataBinding.IncludedLayouts. An observed, settable LiveData in a view model is MutableLiveData. A static call that takes a TextView and a string is TextViewBindingAdapter.setText. The sibling bindings need the same mapping: CouponProjectFragBindingImpl, CampaignCreateFragBindingImpl and ProjCreateFragBindingImpl. There the inverse listeners become InverseBindingListener and the text getter becomes TextViewBindingAdapter.getTextString. The same unclear letter doesn't always mean the same type in every file, so I have to judge each file by how the name is used, not by search-and-replace.

I could instead add small local classes with the odd names, or add aliases or wrappers, so the current code compiles unchanged. That keeps code nobody can read and ties the app to types that exist nowhere else. Using the library types directly is simpler, and it makes these classes look like every other binding the tooling expects.

I need to keep the behaviour exactly as it is. Slot count 42, the 2 observed fields, the case numbers in onFieldChange, the 0x2 bit for balanceMore and the 0x19 mask for payType all stay as they are. The casts in onFieldChange are unchecked, so the compiler won't catch a wrong generic type. I still need to check that ProjectCreateVModel really exposes campaign and balanceMore as MutableLiveData of Campaign and Boolean. I also need to check that the constructor of the PlayCreateFooterBinding base class accepts a DataBindingComponent, and that the CampaignCreate constructor, which still names androidx.databinding.d_2 in full, is switched as well. Other files that change along with this one probably need the same review.

Tests should check several things. The module should compile against the standard data binding and lifecycle artifacts. The footer should inflate with a view model attached. When campaign changes, payType should show the campaign name or the fallback label. A change to balanceMore should mark the binding dirty, and a fieldId other than 0 should return false. For the inverse bindings in the sibling classes, typing into budget or name should write the text back into the view model. When the view model or its LiveData is null, the edit should be dropped.